When every video in the home videos tab has already been watched to its end, a refresh drops all of them from the feed but still leaves the screen in its non-empty state. The user sees a blank list with no empty view. A page-1 reload whose results are all filtered out should show the empty view and leave the list empty.

In TabVideoViewModel, a page-1 load clears videoList and then calls emptyLiveData.update(false) as soon as the server returns a non-empty room_list. That happens before any per-video check has run. Each video is then looked up in AppDatabase, and when it passes the filter it is added back through runOnUI. So when the database marks every returned id as watched, nothing is added, yet the empty state has already been turned off. My fix is to assume the page is empty at the start of a page-1 load and flip emptyLiveData to false only when a video is actually added on the UI thread.

Because the adds arrive asynchronously, a later page-1 reload can start while callbacks from the earlier load are still queued. Those callbacks would then push old videos into the fresh list and clear the empty state again. I'll add a generation counter that is bumped on every page-1 clear. Each add checks that its generation still matches and that the video isn't already in the list, which also guards against duplicates.

The test should load the feed and mark every listed id as watched through VideoBean. It then reloads page 1, waits for emptyContainer to become VISIBLE, and asserts that videoList is empty.